In the freestyle editor, selecting or editing a text sticker does not reliably update the text tool panels (font, colour, gradient, opacity), so they can show another sticker's settings or none. The panels should always reflect the text sticker the user is working on.

Right now the freestyle controller records the active text sticker with `EditorState.setCurrentSticker` in three places: on selection, after `updateLayout()` and `stickerView.invalidate()`, and after `editorView.setLayoutItem`. Each time it then posts `StickerUpdateEvent`. The panels respond by reading the sticker back from `EditorState`, but they read through a different accessor. `FontPresenter` and `BackgroundPresenter` use `getEditorConfig2()`, and `TemplatePresenter` writes with `setTextSticker`. Writers and readers are probably touching different fields, which would explain stale or null data in the panels.

I am settling on one setter/getter pair, `setEditorConfig` and `getEditorConfig`, used by every writer and reader. I considered making `setCurrentSticker` forward to it instead. That would keep the duplicate entry points, so I'm not doing it. I still need to check whether the old setters have other callers or side effects before removing them.

All three write sites keep storing the sticker before posting `StickerUpdateEvent`, so `StickerUpdateEvent` listeners never read an old value. A test should select a text sticker in the freestyle editor and check that the font panel marks its `getTypefaceId()` and the colour panel marks its `getFillColor()`. Then it should edit that sticker and confirm the panels follow the change.